The callback that copies edited text into a SubstanceViewModel is hard to read. Its constructor takes `_this` and `i`, and its single method takes a bare `obj`. Each branch then casts that into `str`, `str2` or `str3`, so nothing says which value is the name, the units or the description. I want the parameters and locals named after what they hold. The behaviour must stay exactly as it is: same field per index, same null checks and same "it" labels.

ViewModelFieldUpdater stores an index and a SubstanceViewModel. Its `l` method switches on the index. Case 0 casts the argument to a String, null-checks it under the label "it", calls getClass() on the view model, and sets `name`. Case 1 does the same for `units`, and every other index goes to `description`. It always returns Unit.INSTANCE. The logic is fine. The trouble is the naming: `_this`, `i`, `obj`, `str`, `str2` and `str3` force a reader to trace each branch to learn which field a value feeds.

I'll rename the constructor parameters to `viewModel` and `index` so they match the fields they fill. The method argument becomes `text`, and each branch's local becomes `name`, `units` or `description` after the field it sets. The cases share one switch scope, but these names all differ, so they don't collide. I'm leaving `substanceViewModel`, `substanceViewModel2` and `substanceViewModel3` alone because they already say what they are. I'm also keeping the getClass() calls, since the comment explains they fail fast on a null view model before any write. The "it" strings passed to checkNotNullParameter stay as they are, because they appear in the exception text.

Only local and parameter names change, so nothing outside this class should need updating. Parameter names aren't part of any call signature, but a quick search for callers is still worth doing. Nothing is left to compare against, so existing tests should pass unchanged. A focused test would check three things: index 0, 1 and a higher index each write their string to name, units and description; the return value is Unit.INSTANCE; and a null argument still fails the "it" check.